Pushing a forex request note to trades has two gaps. If a note has already been pushed and one of its trades is later deleted, pushing again fails as "exceeded" instead of making a trade for the freed row. Re-pushing should skip rows that still have a trade, create trades only for rows without one, and report no error. Swap notes also need to work: each near and far row pair should become a single swap trade carrying both legs, with the far row marked as used.

Today a second `pushtrade` on RN-S01 still succeeds overall, but it records one error starting with "下推外汇即期失败:" plus the exceeded message, and the note keeps its two spot trades. That is acceptable when nothing has changed. It is wrong once a trade has been deleted: the row behind it is free again, yet the push seems to treat the whole note as used up. The push probably checks "already pushed" for the whole note rather than for each row. I want the check made per row, judged by whether a `tm_forex` exists with that row's id as `sourcebillid`. Rows that still have a trade are skipped quietly, and only freed rows produce new trades.

Swap notes need their own path. A `swapsinfo` entry comes as a near row and a far row, here 10071 and 10072. These must become one `tm_forex_swaps` trade, not two trades. The trade's `sourcebillid` is the near row. The near leg gives `sellamount` 356000. The far leg gives `buyamount_far` 50000, `sellamount_far` 358500, `forwrate` 7.17, and `settledate_far` taken from the far row's `swsettledate`. The far row's `swisbizbill` must also be set true, so that a later push does not treat it as free and try to pair it again. How rows are paired, and how an odd or unpaired row is handled, still needs a look in the push code.

The tests should pin down several things. A swap push makes exactly one swap trade with all of the far-leg fields copied and the far row flagged. For the re-push, after deleting the trade for row 10012, the second push returns an empty error list, and the note again has two spot trades whose source ids are exactly 10011 and 10012.